Saving or setting an asset as wallpaper crashes when the asset's file name has no extension, or when the URI gives no last path segment. Such assets should still save, and a wallpaper copy should fall back to the default wallpaper name and extension rather than fail.

Right now the extension is taken with fileName.substring(fileName.lastIndexOf(".")) right after getLastPathSegment(). If the name has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, the call throws a NullPointerException. Either way this happens before the wallpaper branch runs. That branch checks for null or an empty string, which is too late, and the empty-string test does not match the case that actually breaks. I want the extension computed only when fileName is non-null and contains a dot, and otherwise set to an empty string. Then the wallpaper branch should test for "null or no dot", so a dotless name gets "wallpaper" with ".jpg" the same way a missing name does.

An empty fileName is handled because it has no dot. A name like "a.b.png" still yields ".png". A non-wallpaper export of a dotless name now keeps an empty extension instead of crashing. The same copy of this logic appears in the other gallery activities, so they all need the same fix. Tests should cover a dotless name, a null segment and a multi-dot name, in both wallpaper and normal mode.